The Robolectric test harness can't yet drive the login and account flows. Tests need to answer a confirm dialog, get past the slider captcha that the SMS screen opens, read the latest toast, and type into input fields. This is needed to cover SMS login, password login and role choice.

TestApp already knows how to open an activity from an intent, tap views, follow the next started intent, hand a result back with returnResult, and settle the looper. What it lacks are the pieces the account tests need. The role screen asks through a ConfirmDialog. Requesting an SMS code starts MCaptchaActivity. Failures are reported only as toasts, such as "验证码错误" or "账号或密码错误". Login fields need text set directly.

I'll add four small static helpers instead of repeating Robolectric shadow calls in every test. confirm pulls the latest dialog from ShadowDialog, casts it to ConfirmDialog and taps positiveButton or negativeButton. passCaptcha takes the intent the requester started, opens the captcha with it, and calls check with the captcha's own getTarget() so the slide always lands. It then settles and returns the result to the requester. toast wraps ShadowToast's latest text in String.valueOf, so having no toast gives "null" rather than an exception. type sets text on a TextView by id. The AccountTest cases pin down that wrong codes and passwords are refused with their toasts, and that a correct login stores a token.